Text layout misbehaves when the available width is narrower than a single character: a line can end up with no characters, so wrapping makes no progress and can hang. A short text is also drawn on one line even when the given height is too small for one line. Every line should take at least one character, and nothing should be drawn that does not fit the height.

In the wrapping loop, the wrap test `currentLineWidth + charWidths[i] > width` already fires at `i == currentLineStart` when that first character is wider than the width. The line breaks with zero characters and the next line starts at the same place. The breakText path has the same flaw: it can return 0, so `currentLineStart` never moves. I am requiring `i > currentLineStart` before wrapping, and in the breakText loop I turn a count of 0 into 1. If that one character is the last one, I leave the loop so the last-line code below handles it rather than wrapping it here. The same loop also hands `widths` to breakText as its measured-width output, which only fills `widths[0]`. Since `widths` is probably meant to hold per-character widths, I fill it with getTextWidths and pass null to breakText.

The single-line branch ignores `height`, while the multi-line path checks `currentHeight + lineHeight < height`. I am gating it on `height == -1 || lineHeight < height` so both paths agree. A test should lay out a wide glyph in a tiny width, check that it finishes with one character per line, and check that nothing is drawn when the height is below one line.